Sprite.updateTiles no longer compiles because it reads tile fields that the tile class no longer has. The tile data was renamed across the project, and Sprite's corner-tile lookups need to read the equivalent fields again so sprite tile sampling builds and works as before.

updateTiles samples four tile values for the sprite. A and B come from map.tiles[tileIndex]. C comes from the tile reached after stepping map.width forward cols - 1 times. D comes from stepping a further map.width - 1 forward rows - 1 times. At each tile it reads either type or subType. The tile class now exposes those values under different names, which probably explains why other classes (Player2, BattleUnit, GameCanvas) are moving to new levelFlag names as well. Sprite still uses the old names, so it breaks. The straightforward fix is to map type to baseValue and subType to bonusValue, keeping which corner reads which field.

I keep the index walk exactly as it is. It takes no bounds checks, so a sprite near the map edge could still index past the array. That is outside this rename. I still want to confirm that baseValue and bonusValue hold the same data type and have the same meaning as the old fields. A test should place a sprite on a small known map and check that tileTypeA through tileTypeD match the expected tiles' values.